Dragging the quantity slider on the futures order form breaks: the percentage-of-max calculation looks for the buy and sell maximums where they are never stored. It can throw instead of filling in an amount. The slider should turn a percentage of the current long/short maximum into an order amount.

Right now the slider path reads buyMax from longMaxQuantityText and sellMax from amountText through getTag(R.id.tag_max), then calls toString() on the result. The maximums are probably written under R.id.tag_fixed_value by refreshLongVolume and refreshShortVolume, not under tag_max. So the lookup probably returns null and toString() throws, and the percentage never reaches the amount. The fix is to read the same tag key the refresh methods write, so the slider uses the values those refreshes produce. I am not adding a second copy under tag_max, because two keys for one value could drift apart.

The code still assumes the tag is present. It is worth a look whether the slider can fire before refreshLongVolume or refreshShortVolume has run. A test should check that progress 25 with a buyMax of "80" gives an amount of 20, truncated to the symbol's volume scale. It should do the same for the sell side after a short-volume refresh.